The UDP client code is hard to follow. It has cryptic local names like `more`, `th`, `me` and `dp`, a `successful` flag in `connect` that is declared and never used, and throwaway temporaries. Readability should improve without any change in behaviour, so future maintenance of the networking and message queue code is easier.

In `UdpClient`, `connect` declares a `successful` flag that nothing reads, so I can drop it. `openSocket` uses a flag called `more` to decide whether to recurse onto the next port. It is set when the `SocketException` text contains "Address already in use", and recursion only happens while `localPort < 30000`. I'll rename it `retry` and check the exception string inline instead of going through the temporary `s`. The condition and the bound stay exactly as they are. In `startReceiveThread`, `th` becomes `thread`.

The same cleanup applies in the related classes. In `MessageQueue`, `me` becomes `entry`, and the `kind` parameter of `removeMatching` becomes `code`, since it is compared against `entry.code`. In `UdpReceiveLoop`, `dp` becomes `packet`, and the `serverAddr` temporary is inlined, so the `InetAddress` import goes. I am deliberately not fixing behaviour here, such as the string-matched exception or the recursion, so the rename stays reviewable. Existing tests should still pass as before: port fallback stops below 30000, and queue removal and insertion match the same entries.